The simulated HC03 peripheral in the Bluetooth tests stops advertising once the app has connected to it. It only starts again after a disconnect callback, and none arrives when the app closes the link itself, for example after an error. From then on no scan finds the device, so reconnect and recovery flows cannot be tested. The fake should advertise whenever it has no live connection, however that connection ended, and stay silent while connected, like a real device.

Right now the peripheral keeps an `advertising` flag. It starts true, `onNewGattConnection` sets it to false, and it only becomes true again inside the wrapped `onConnectionStateChange`, when `newState` is `BluetoothProfile.STATE_DISCONNECTED`. The radio task on the scheduled executor pushes the advert to every registered `ScanCallback` only while that flag is set. When the app tears down the GATT on its own, that state-change path is probably never taken. The controller also now clears the current device itself on error, because no disconnect callback comes. So the flag stays false and the device goes quiet for good.

I don't want to guess at every way a link can end and flip a flag for each one. I'd rather not keep a second copy of the connection state at all. The radio task can ask the shadow of the current `gatt` whether it is connected, and advertise when there is no `gatt` yet or `shadowOf(gatt).isConnected()` is false. I still need to check that the shadow reports not-connected after the app closes or disconnects, not just after a callback. Then the wrapped callback only forwards to `app`, and the `BluetoothProfile` import goes away. `gatt` is written on the connection path and read on the executor thread, so it becomes volatile and the old `advertising` field is dropped. The null check covers the window before the first connection. The existing `ConcurrentModificationException` catch still covers scans that start or stop mid-broadcast.

A test should check three things. No adverts reach a scan while connected. After the app closes the link on an error, a new scan sees the device again. A fresh connection after that works and silences the advert again.